The Ti Nengli channel list starts out empty on every app launch and stays blank until the network answers. It should keep the last loaded content on the device so the list can appear at once on the next start.

As far as I can tell, the channel view fetches its rows from the network each time, and nothing persists that response. On a fresh start the user therefore sees an empty RecyclerView until the request completes. The fix I want is to save the loaded list content to a file per channel. On the next launch the view can fill itself from that file before, or alongside, the network call. A file cache fits better than keeping data in memory, because the point is to survive a restart. I still need to check where the project keeps its cache directories and file helpers such as FileTool, and add a directory for list content next to the existing config paths.

Edge cases: only the first page should probably be written, so a later page from scrolling does not overwrite what the view shows first. Each successful refresh should replace the old file. A missing or unreadable file must fall back quietly to the network load. In the existing test, after the first page shows 11 rows and the "/2" marker, I'll assert that the cached file for this channel (id 40, probably) contains the first item's title, "技能微课第1讲".